The card-activation success screen injects its splitter deep-link target through the generic `DeepLinkTarget` type. The deposit navigation does the same with `NavigationTarget`. Each injection site should ask Koin for a type specific to its destination, so resolution is unambiguous and both screens reach the intended flow with the right parameters.

In `CardActivatedSuccessFragment`, the splitter navigation builds `SplitterActionParams(isFromCardActivation = true)`. It then injects `splitterTarget: DeepLinkTarget` with those params and hands the result to `navigateToDeepLinkWithDefaults`. Because the lookup key is the broad `DeepLinkTarget` type, the resolved object depends on whichever definition Koin binds to that interface. That is probably a single shared binding that cannot tell the splitter flow apart from other deep links. The deposit path in `cardActivatedSuccessNavigation` has the same problem with `NavigationTarget`.

I'll switch the declared types to the destination-specific `SplitterDeepLink` and `TransferDestination` from `app.navigation.api`, and change the imports to match. I prefer this to a named qualifier because the type documents the intent right at the call site. The Koin modules need a look to confirm a definition exists for each new type and still accepts the parametersOf arguments. I also need to check that `navigateToDeepLinkWithDefaults` accepts these types. A test should resolve each type with its parameters and confirm that the splitter target carries `isFromCardActivation = true` and the deposit target carries `TRANSFER_IN` with the account id.